Typing a keyword on the looking screen and then closing the screen quickly still lets the delayed search run afterwards, on a screen that no longer exists. It can show a toast or fail. When the screen closes, any pending search should be dropped and its cursors released.

Right now, typing into keyword_et sets off a delayed search driven by `timer`. The existing test notes that it makes this 200 ms search run within the test that typed the text, not in the next test's app, where, signed out, it threw. `onDestroy` only calls super and resets `SessionState.sellingManager.mode` to 1. The timer is never cancelled, so a search queued just before destroy still fires. `searchCursor` and `historyCursor` stay open as well. I will cancel `timer` in `onDestroy` and close both cursors there. Both use safe calls because either may never have been opened. The mode reset stays as it is. Stopping the work at destroy seems simpler than guarding every place the search result lands. Whether cancel also stops a task that is already running still needs a look.

The new test signs a cashier in and sets the activity up through a controller. It types "Zz9428", then pauses, stops and destroys the screen. It sleeps past the delay, idles the main looper, and asserts that no toast was shown.